After feedback questions are answered, the post-feedback screen waits a short moment and then navigates based on the preference type. If the user leaves or the activity is destroyed during that wait, the delayed navigation still runs. It should be cancelled along with the screen.

In PostFeedbackQuestionsAnsweredActivity, the branches for "courseSelectionPreference" and "goalSelectionPreference" each start a coroutine with CoroutineScope(Dispatchers.Main).launch. One delays 700 ms and the other 1000 ms before navigating. That scope is created on the spot and nothing owns it, so nothing ever cancels it. If the user backs out, or the activity finishes or is destroyed inside the delay, the coroutine still wakes up. It then navigates from a dead activity, and it can keep the activity alive until the delay ends.

The fix is to launch both on lifecycleScope, which is tied to the activity and already runs on the main dispatcher. I prefer this to holding a hand-made scope and cancelling it in onDestroy, because that would copy what lifecycleScope already does. This needs the androidx.lifecycle.lifecycleScope import. The CoroutineScope and Dispatchers imports may become unused, and that is worth checking. A test should finish the activity during the delay and confirm that no navigation follows. A second test should confirm that both branches still navigate after their delays when the activity stays open.